In CardCheckActivity, onCreate mixes toolbar setup, view lookups, click listeners and the Retrofit client creation in one block. Sibling screens such as the admin login and settings screens are getting the same cleanup. I want the card check screen's view lookups and button wiring separated from the rest of onCreate and done right after the layout is inflated. That keeps the screens consistent and easier to read. Behaviour must not change: checking a card and validating a prize work as before.

Right now onCreate inflates activity_card_check, configures the cardCheckToolbar with the fantasy name as title and a back navigation listener, and only then looks up mEditTextCardId, mButtonValidatePrize, mCardResult, mTextResultTitle, mTextResultDesc and the local buttonCheck. After that it builds the Retrofit client with the access token and finally attaches the listeners that call checkCard() and validatePrize(). I'll pull every lookup and both listener registrations into one private method and call it straight after setContentView. That matches what I'm doing in AdminAuthenticationActivity and SettingsActivity, so all three screens read the same way. Leaving the assignments inline but grouped would be smaller, but it wouldn't give the shared shape across screens.

The ordering is safe. The listeners only fire on user clicks, which happen after onCreate returns, so retrofit is assigned long before checkCard or validatePrize can run. The check button can stay a local variable inside the new method, because nothing else keeps a reference to it. The toolbar code and the Retrofit creation stay where they are. This is a pure refactor, so the existing Robolectric tests for the card check flow should pass unchanged. A useful test would start the activity, type a card id, click buttonCheck and assert the result texts. That confirms the bindings are wired before any interaction.